The home tab's class that makes server calls is named HomeRepository, yet it only returns raw responses and implements IRemoteDataSource, while HomePresenter does the repository-style unwrapping into Results. The naming should reflect these roles so the layering is clear to readers.

Today HomeRepository wraps ServiceManager and implements IRemoteDataSource, and its doc comment already says it returns raw responses that HomePresenter unwraps. HomePresenter, which extends BaseRepositoryRemote and passes results through executeResp, is the real repository. So I am renaming the class to HomeRemoteDataSource rather than adding a wrapper or moving logic around. That keeps the constructor, the injection and the behaviour identical.

The rename has to reach every reference. HomePresenter's constructor parameter and its BaseRepositoryRemote type argument change. The generated ApplicationComponentImpl imports the type and builds it through a private helper from provideRepository(). I update the import and the helper's return and construction, and leave the helper's name homeRepository() alone. The other callers still need a look. Nothing at runtime should change, so the main check is that the project compiles and HomePresenter is still injected with a working remote source.